ResultMapper3 and the callback classes around it are hard to read and maintain. They implement an interface called agln, log through a type called agyg with one-letter methods, and build lists with agox, agri and agwm. None of these names say what they are, so nobody can tell from the code that they are a function interface, a fluent logger and immutable list helpers. The classes should use the standard Guava and Flogger names for these types and calls, and nothing they compute or log should change.

ResultMapper3 switches on outcomeType and casts its input to whatever the chosen case expects. It implements agln. In case 1 it logs a screenshot failure by casting FeedbackInitLogger.LOGGER.c() to agyg and then chaining j, k and t. Several other cases filter and map a stream and then collect with agox.a, or with agox.b over three helper objects, and cast the result to agri. The entity case falls back to agwm.a when its Optional is empty. What these names mean is unclear from where they are used. Their call patterns, though, match familiar library shapes: a function interface, a fluent logging API taking a cause, an injected log site and a message, a collector to an immutable list, and an empty immutable list.

The problem is readability and consistency. Other files in the same area are being moved the same way. AsyncStepFunction2 and AsyncDispatcher go from ahkd with a() to AsyncFunction with apply(). CallbackTask goes from agln to Function, and from agri.q to ImmutableList.of. If ResultMapper3 keeps the old names, readers keep meeting two vocabularies for the same concepts, and casts such as (Function) this.first elsewhere stop matching the declared types.

In this file the plan is a straight name mapping with no change in behaviour. agln becomes Guava's Function and agyg becomes GoogleLogger.Api. j, k and t become withCause, withInjectedLogSite and log. agox.a becomes ImmutableList.toImmutableList() and agri becomes ImmutableList. agwm.a becomes ImmutableList.of(), which is probably the empty-list constant it stood for. I keep the class raw and the casts in place rather than adding generics. Every case takes and returns a different type, so a typed Function would not fit without splitting the class, and splitting is a larger change than renaming. LOGGER.c() stays as it is, because I cannot yet be sure which level it selects.

A few points need care. The three-argument agox.b collector has no obvious standard name, so I only move it onto ImmutableList.b. I still need to check that a method by that name really exists there and does the same combining as before. I also need to confirm that the method this class overrides lines up with Function's apply. AsyncStepFunction2 needed an explicit rename from a to apply, and the same may hold here. The empty-Optional fallback must still return an empty immutable list and not null. Case 1 must still return null after logging.

The same renames probably have to reach every other class that implements agln or ahkd, logs through agyg, or collects with agox. That includes the sibling files already being touched. Call sites that cast to agln, such as ProtoDataStoreSettingsStore.update and Task2.execute, should cast to Function instead. The signatures of those callee methods still need a look so that the parameter types agree.

A test should pin down each case's output before and after the rename. The album, executor and media-id cases should return ImmutableList instances with the same order and contents. The artist-plus-song case should still put artist ids before song ids, and should return an empty list when no entity is present. Case 1 should return null and record a log entry at the same log site with the message "Exception when getting screenshot". A mismatched input type should still fail with ClassCastException, as the class comment promises.